Robolectric rule tests in the jobs package, SeatsRulesTest among them, can pick up process-wide state that an earlier test left behind, so outcomes depend on run order. Each test should start as if from a freshly started app process, so it passes alone or in the full suite.

SeatsRulesTest's setUp builds an Activity, sets the ANDROID_ID, and calls StoreAppConfig.InitialConfig. It never clears state that lives for the whole JVM, such as static config fields or singletons, because Robolectric does not reset those between tests. Other rules tests in the suite change that state. A new test in AsoRulesTest, for example, moves StoreAppConfig.lSipServerTimeDelta and builds StoreManagerBookingFragmentActivity. Leftovers like these can probably leak into whichever test runs next. I am adding a shared helper, AppHarness.endProcess(), that ends the simulated process. I would rather do this than have each test restore the fields it touches, because one call covers state that no single test knows about.

The call goes first in setUp, before the activity is built and before InitialConfig runs, so the config is rebuilt from clean state. I make the same one-line change, with the import, in every rules test. I still need to check what endProcess resets. Running a test alone and running it after the rest of the suite should then give the same result.